The prepare-receive-compare listing filter, like its sibling listing filters, no longer builds cleanly against the current shared filter code and compiler. Blank or missing values (an unset begin or end date, or a status whose code is null) are handed to the filter's value list, which expects plain strings. One branch statement is not exhaustive, and the request code for the multi-select status lookup is not resolved inside this file. The screen should compile and behave as before. Missing values should be stored as empty strings, without crashing and without shifting the order of the saved values.

When the filter is saved, this fragment builds FilterModel.Item entries from the widgets. For a period item, it adds the begin date, the end date and the dropdown id, in that order. For a date range it adds the two dates. For each selected status it adds cfmTyp. The dates come from `findViewById<XDatePicker>(...)?.date.toStringFormat(...)`. Because of the safe call, and because the date may be unset, that expression is nullable. cfmTyp on the lookup response is probably nullable too. The values list probably holds non-null strings, so these calls no longer type-check. A `when` near the end of the result handling has no else branch, and the compiler probably rejects it as non-exhaustive.

The way I fix the nulls matters because of position. The stored order is begin, end, preset. The sibling trip-plan fragment notes that onResumeFilter reads the preset back with `getOrNull(2)`. If I skipped adding a null date, the dropdown id would move to a different index and the saved period would restore incorrectly. Using `!!` would crash whenever a date is left blank, and a single date is a normal case: the date-range label already handles begin-only and end-only. So I append `.orEmpty()`. That still adds an entry in each slot, and a missing value becomes "". The status value gets the same treatment. I will check that the parsing in onResumeFilter handles an empty string the same way it handled null. I expect a failed date parse to leave the picker unset, but I want to confirm it.

For the missing `when` branch, I add an empty `else -> {}`. That keeps the current behaviour, since unmatched cases already did nothing. The request code for ListCfmTypLookupMultiSelectedActivity is the other gap. I will declare it as a private top-level constant in this file, set to 0. That matches how the shipment filter handles the same lookup, and it keeps the code scoped to the fragment that uses it. The constant gets a short comment saying it must stay distinct from any other request codes this fragment uses. Otherwise a second launch could be routed to the wrong branch of the result handler. I also remove the stray blank lines between imports while I am in the header.

The same nullable-date pattern exists in the trip-plan, trip listing and shipment filter fragments. They need the identical `.orEmpty()` change so that all the listings store missing dates the same way. Where a sibling fragment still compiles against older accessor forms, such as getFilter() or setMinDate, I will bring it in line as part of the same build fix. I still need to check whether anything outside these fragments reads the values list and relies on seeing null rather than "".

A test should save a period with one date cleared and then assert four things: the item has three values, the missing date is "", the dropdown id is still at index 2, and restoring the filter rebuilds the same dropdown and date state. A second case should select a status whose cfmTyp is null and check that it is stored as "". A third should confirm that an unmatched result branch does nothing.